In the cake shop map screen, the code that turns a store's "Location" string into map coordinates calls the latitude "lon" and the longitude "lat". A comment even has to warn readers about it. This invites someone to "fix" the call and put every store in the wrong place. The names should match what they hold, and the map markers and camera position must not change.

"Location" is stored as "lng,lat". In both places, the first-store camera centring and the marker loop, the current code puts split index 1 into a variable named lon and index 0 into lat, then builds LatLng(lon, lat). The result is correct, LatLng(latitude, longitude), but only because two wrong names cancel out. The note "Despite their names, lon holds the latitude" shows how fragile this is. The cause is naming, not logic. So the fix is to rename the variables so that lat takes index 1 and lon takes index 0, and to build LatLng(lat, lon). I will then drop the apology comment. The tempting shortcut is to swap only the constructor arguments to LatLng(lat, lon) and keep the current assignments. That would mirror every store across the diagonal, so I won't do it.

Nothing else needs to change. The header comment about the "lng,lat" format and the ArrayIndexOutOfBoundsException for a value without a comma stays accurate. The move to the first store and the zoom comment are untouched. A test should pin that a "Location" of "lng,lat" still yields a LatLng with latitude from the second part and longitude from the first, for both the camera point and each marker.